Several setters in GpsService name their parameters in ways that clash with the fields they set. One uses a leading underscore. Others reuse the field's own "m" name, which shadows the field and makes "this." the only thing separating the two. The satellite-counting loop also declares a variable it never uses. This noise hides what the code does and draws lint warnings. Clean it up without changing behaviour.

The setters for provider, min time, min distance, the location listener and the listener timeout each take a parameter named like the field they write: mMinTime, mMinDistance, mGpsLocationListener, mGpsLocationListenerTimeout, or _provider. When the parameter shadows the field, any line that drops "this." quietly reads the parameter. The fallbacks make this risky: a negative min time becomes 1000 and a negative min distance becomes 1, while zero is kept. So I rename the parameters to plain names: provider, minTime, minDistance, listener and timeout. I keep each comparison and fallback exactly as it is.

I leave the public method names alone, including the oddly named setmGpsLocationListenerTimeout. Renaming a method would mean every caller has to change, and that still needs a look across the project, so it does not belong in a cleanup that keeps behaviour. In the satellite loop, GpsSatellite s is assigned on each pass and never read. I keep the call to iters.next(), because it moves the iterator forward, and drop only the unused variable. The loop still stops once count exceeds maxSatellites, so count ends at no more than maxSatellites + 1. No caller should need to change. A test should check that negative min time and distance fall back to 1000 and 1, that zero is kept for both, and that the satellite count stays capped as before.